The sign-up data Koin module no longer lines up with the code it wires together. Several types it imports have moved to other packages or been deleted. Some constructors it calls now use different parameter names. The HTTP client provider now exposes its client as a property rather than through a factory method. The module needs to compile again and resolve the same graph against the current APIs. Bindings for types that no longer exist or are no longer used here should be dropped. Until this is fixed, sign-up, email verification and account restore cannot start.

Right now `signUpDataModule` imports from packages that have since been reorganized. The restore-account use cases come from `restoreemail` and `restorephone`. `VerifyNewUserEmailMapper` comes from `app.mapper.auth`. `GreaterOrEqualChecker` comes from `length`. The module also registers `SignUpDataMapper`, `EqualChecker` (backed by `DateStringValidator`) and `FormFieldValidator` (backed by `DefaultFormFieldValidator`). Both restore-account repositories get their client from `get<NetworkStatusProvider>().createClient()`. The provider interface now declares `val httpClient: HttpClient` instead of `fun createClient()`, so that call no longer compiles. `NetworkStatusProvider` probably sits on that interface, but I still need to confirm it.

Most of the work is bringing names up to date. The restore use cases now live in `emailusecase` and `phoneusecase`, and the email mapper lives in `emailmapper`. The sign-in module is switching to the same packages, so both modules will agree. `DefaultVerifyNewUserEmailRepository` now takes `ktorClient` instead of `httpClient`, and other repositories are getting the same rename. I keep the `named("AUTH_KTOR_CLIENT")` qualifier exactly as it is, because Koin matches it by exact name. `CurrentUserRepository` now takes `currentUserStorage`, so only that argument name changes.

The `GreaterOrEqualChecker` binding needs more care. The enter-customer-info module resolves its name validator with `get<app.validation5.StringValidator>()`. The `MinLengthValidator` registered here has to be reachable under that type. I import `app.validation5.StringValidator` under the alias `GreaterOrEqualChecker`, so `factory<GreaterOrEqualChecker> { MinLengthValidator() }` stays as written but binds to the type consumers actually ask for. I considered renaming the binding outright. The alias keeps this module's wording steady and changes only what it points to. For the three `StringPreferenceStore` calls I drop the explicit `KeyValueStore` type argument and let `get()` infer it from the constructor parameter, since that import path is going away. The key order and the "environment", "socketEnvironment" and "deepLinkEnvironment" strings stay exactly as they are. The comment next to them warns that they are positional and that renaming a key stops reading values saved under the old one.

I remove the `SignUpDataMapper`, `EqualChecker` and `FormFieldValidator` registrations. `DateStringValidator` is now imported by the enter-customer-info module, so the date validation seems to belong there. Before removing the bindings I still need to search for any remaining `get<EqualChecker>()`, `get<FormFieldValidator>()` or `SignUpDataMapper` injection. If one exists, it would only fail when the graph is resolved at runtime, not at compile time.

Swapping `createClient()` for the `httpClient` property may change behavior. The comment says each factory resolution gets a client from its own call. A property might return one shared instance. I need to check how the provider implements `httpClient` and then correct that comment so it describes what actually happens. The property could also hand out a client that another component closes, and that is worth checking.

For tests, a Koin module check that resolves every definition in `signUpDataModule` would catch any dangling binding. It should confirm that `get<app.validation5.StringValidator>()` returns a `MinLengthValidator`. It should confirm that both restore repositories build using the provider's `httpClient`. It should confirm that `VerifyNewUserEmailRepository` fails without a client registered under `AUTH_KTOR_CLIENT`, and that an unqualified client does not satisfy it. A small test on `SelectedEnvironmentPreferences` should confirm that the three stores still read and write their original keys, so values users have already saved keep loading.